The song editor page (page 3) is an empty shell. It inflates its layout and does nothing else: no grid, no timeline, no loop list. Loops cannot be placed on or removed from song rows. Song events that the host forwards from other users are ignored. The page never reports unsaved changes, so nothing is ever saved.

The page should show a grid with one column per beat and one row per song index, plus a spare row below the last used one. Tapping an empty cell should open the loop selector, and the chosen loop should be placed at the start of that cell's measure. Tapping a placed loop should remove it. Edits should mark the song dirty, reach the host and be autosaved.

Right now SongEditorFragment only inflates song_editor_fragment. Almost every public entry point funnels into refreshView, which just invalidates the root view. hasPendingChanges and isDirty always return false. saveSong, updateLoopSelector and hideLoopSelector only refresh. addSongEvent and removeSongEvent drop their arguments. The host thinks it talks to a song editor, but nothing connects the page to the project's song data.

I'll make the page real by reusing the existing pieces: SongEditorAdapter for the grid, SongTimeLineAdapter for the measure ruler and SongLoopSelectorAdapter for the loop list. The fragment implements their three listener interfaces itself, so there is no extra layer of glue. In onCreateView I look up SongGrid, SongTimeLine and SongLoopSelector and give each a LinearLayoutManager: horizontal for the grid and timeline, vertical for the selector. The project can arrive after the view exists, so I build the adapters lazily inside refreshView, once both getView() and project are non-null. The grid adapter gets a one-thread executor for its work. The same refreshView then recomputes the layout on every call. It takes the song length as the larger of songData.getMeasures() and the ceiling of each event's end time divided by one measure's start-time span, and adds SPARE_MEASURES so there is room to extend. Rows come from a SongRows holding indexes 0 through the last used index plus one, which gives the spare row. The grid's item count is measures times beats per measure. I could have kept separate update paths for taps and for forwarded events, but a single songEdited helper is simpler. It sets dirty, clears cached bitmaps, refreshes, and tells the host onSongChanged only when the user made the edit.

A tap reaches onNoteEvent with xPos as a beat. Dividing by beats per measure gives the measure, so a tap anywhere in a measure snaps to its start. highlight is the row. I ignore taps when project or songSession is missing, or when highlight is at or past the row count. Otherwise I remember the measure and the song index, refill the loop list and show the selector. A pick in onLoopRequested hides the selector, calls addLoopToSong at the remembered index and measure, selects that loop and records the edit. A tap on a placed loop arrives as onNotePoint. I convert its start time back to a zero-based measure and remove it there. Forwarded events go through the project's add and remove calls with the final argument set to true. Their flag decides whether the host is notified. saveSong autosaves only when there is a song session and the page is dirty. releaseResources clears bitmaps and shuts the executor down. The remaining callbacks stay empty, except onDismissRequested, which hides the selector, and onSelection, which is passed on to the host.

The grid's cell view SongEditorView4 looks up the event under a cell with its beat position as if it were a time. It has to convert the beat into a start time by scaling one measure's span by position over beats per measure. Otherwise taps on placed loops would never find them. The layout needs the three RecyclerView ids. The host should hear onSongPrepared from onViewCreated.

Refusing a saved loop is not something onLoopRequested checks. It probably happens earlier, in the selector or the project, and still needs a look.

A Robolectric test should open the project, move the pager to page 3 and tap grid position 8. The selector should become visible. Picking "Loop 3" should hide it and leave exactly one event, at start time 2 on index 0. Tapping position 9 should then remove that event. A second case picks a saved loop. The selector should stay open, a toast fragment should appear and no event should be added.